Resource references in the login module and several other places go through the AppResources holder (DrawableRes, DrawableRes2, StringRes, LayoutRes2, IdRes) and per-module classes like ShoppingCartR rather than the generated R class. Resources should be referenced directly through R, so there is one consistent way to reach drawables, strings, layouts and ids.

Right now LoginModule picks the nav logo with AppConfig.isBrandApp(), choosing between AppResources.DrawableRes.shoplogo_brand and AppResources.DrawableRes.logo_nav. That int goes into the Dagger LoginComponent builder. The sidebar items, the login toolbar callbacks, the member level fragment and the shipping radio view do the same sort of lookup through AppResources or ShoppingCartR. The toolbar callbacks already mix the two styles: AppResources for btn_navi_back and R.color for the default sub-theme color. That mix is the inconsistency I want gone.

In LoginModule the fix is to import com.torlanix.R in place of AppResources and point the brand/non-brand choice at R.drawable.shoplogo_brand and R.drawable.logo_nav. The condition itself stays as it is. Each resource name should carry over unchanged, and the holder names like DrawableRes2 and LayoutRes2 collapse into plain R.drawable and R.layout. After that I still need to check for leftover references to AppResources and ShoppingCartR across the project before deciding whether they can go. A test should check that brand and non-brand builds still get the right logo ids.